Several screens convert dp to pixels through different helpers: ScreenUtils, DensityUtil, DisplayUtils.dpToPx, and even the opaque ScreenUtils.b. The exercise-to-correct list should use the same single display utility as the other interview QA screens, so spacing code stays consistent and the old helpers can be retired.

In InterviewQAExerciseToCorrectActivity the RecyclerView turns off clipToPadding and takes a 10dp bottom padding from ScreenUtils.dp2px(10). That lets the last item scroll clear of the bottom edge. The bottom padding is the only dp conversion here, and ScreenUtils is imported only for it, so I swap the import for DisplayUtils and call DisplayUtils.dp2px(10). The padding value and the clipping behaviour stay as they are. I'm not adding a local helper or keeping ScreenUtils next to the new one, because the aim is one shared entry point.

The sibling screens need the same switch. The homework-to-correct activity moves from dpToPx to dp2px, and the weekly reports fragment moves off DensityUtil. The teacher and student correction fragments move off ScreenUtils, including the student fragment's ScreenUtils.b(15). I still need to check that DisplayUtils.dp2px accepts both int and float arguments, since WeeklyReportsFragment passes 15.0F. A check should pin down that the bottom padding still comes out at 10dp across densities.